In WapUnionpayActivity, the WebView zoom setup compares the screen density against bare numbers for the low, medium and high buckets, while the other branches already use named DisplayMetrics constants. This mix is hard to read and check. The comparisons should all read consistently, and the zoom chosen for each density should not change.

Today the zoom logic reads densityDpi from DisplayMetrics and picks FAR for 240, MEDIUM for 160 and CLOSE for 120. It then checks DENSITY_XHIGH and, per the comment, probably TV for FAR, and otherwise leaves the WebView default alone. Only the first three tests use literals. I plan to swap them for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are 240, 160 and 120, so the branch taken for each density stays exactly the same.

I'm not rewriting this as a switch or a lookup table. A plain rename keeps the change small and clearly free of side effects. The comment already describes the mapping correctly, so it stays as it is. WebViewActivity has the same chain with literals, including 320 and 213, and should get the same treatment. A test should check that 120, 160, 240, 320 and 213 still map to CLOSE, MEDIUM, FAR, FAR and FAR, and that an unlisted density such as 480 leaves the default zoom untouched.